The `LayoutSizes` class has become a grab bag. It holds layer drawing, numeric clamping, and even a market sort-menu composable. Layer drawing should live in its own focused home in the layers area, so callers such as the haze drawers depend only on what they use.

Right now `HazeLayerDrawer` imports `layout.LayoutSizes` and calls `LayoutSizes.drawLayer` in two places. One call sits inside the try block, after the canvas is translated by the offsets, with the finally undoing that translation. The other is the plain path when no translation is needed. The name `LayoutSizes` says nothing about drawing layers. Other callers lean on the same class for unrelated things, like `coerceAtLeast` in `HazeNodeDrawer` and `renderSortMenu` from the composable lambda. That mix is the problem. I want to split it by responsibility instead of adding more aliases onto `LayoutSizes`.

For this file, I swap the import for `layers.LayerDrawing` and point both calls at `LayerDrawing.drawLayer` with the same arguments. The try/finally translation stays exactly as it is. `HazeNodeDrawer` gets the same treatment. Its clamps go to `kotlin.ranges.RangesKt.coerceAtLeast`, and the sort menu goes to `MarketWidgets.SortMenu`. Any remaining users of `LayoutSizes.drawLayer` elsewhere still need a look. A test should check that drawing with a nonzero offset still restores the canvas translation, including when drawing throws.